The event tracker leans on a helper class called DisplayUtils2 for JSON merging and orientation-based value selection. The name says nothing about what the class is for. It suggests display code, and the "2" hints at a duplicate, yet its methods serve the tracker. Anyone reading the tracker has to open the helper to see what copyJsonEntries or selectIfZeroOrTwo belong to. The helper class should get a name that reflects its real role as support code for event tracking. Every caller should follow the new name, and behaviour should stay exactly the same.

Today AppEventTracker calls static methods on DisplayUtils2 in several places. It calls copyJsonEntries to copy the stored JSON and the incoming data into outputData or requestData. It calls mergeJsonEntries while holding the store lock, before store.save. It calls selectIfZeroOrTwo and selectUnlessZeroOrTwo to choose between width and height depending on orientation. None of these is really about display. They are utilities used while building tracker payloads, so the class name misleads. I am renaming the class to EventTrackerUtils and updating every reference in the tracker.

I could instead move the methods into AppEventTracker as private helpers. I prefer keeping them as a separate public static utility, because other callers in the project may also use DisplayUtils2. A rename keeps the same method signatures, so those callers need only an identifier change and no restructuring. I still need to search the project for any remaining DisplayUtils2 references, including imports, reflection and proguard rules, and update or remove them. Otherwise the build breaks, or something fails at runtime if the class is looked up by name.

The method bodies do not change. The renamed class still holds selectUnlessZeroOrTwo with its checks on i against 0 and 2, and its other methods presumably carry over too. The synchronized blocks around store also stay as they are. The call order is unchanged as well: stored data is copied before the caller's data, so the caller's values are applied last. There is no new behaviour to test. The existing tests that build tracker payloads should be pointed at EventTrackerUtils. They should confirm that the width and height selection for each orientation and the merged JSON output are identical to what they were before.